The versioned API interfaces (V2, V3, the cookie-only V2 variant and the geofencing service) each use their own one-off request and response classes. The main backend service describes the same endpoints, with the same paths, using a shared set of body and response types. So a login or delivery-check body built for one interface can't be passed to another, and the same response has to be handled in several shapes. I want every interface to use the same types for the same endpoint, so that callers can switch between API versions without converting models. Paths and headers should not change.

Right now Mo2oApiServiceV2 declares register, login, acceptTerms, getProfile, getDailyOffer, alertDelivery and checkDelivery. Each one uses its own classes. login and acceptTerms take CredentialsRequest and return ProfileResponse, and getProfile also returns ProfileResponse. getDailyOffer pairs DailyOfferRequest with DailyOfferResponse, and checkDelivery pairs CheckDeliveryRequest with CheckDeliveryResponse. The main Mo2oApiService declares the same paths, for example register, login, acceptTerms and getProfile, but types them with shared classes: RegisterBody to EmptyResponse, and SocialLoginBody to PlacesResponse for login and acceptTerms. That mismatch is the whole problem. It is the same endpoint with two incompatible Java signatures.

I'll retype V2 so each method matches its counterpart in the main service. register becomes RegisterBody to EmptyResponse. login and acceptTerms become SocialLoginBody to PlacesResponse, and getProfile returns PlacesResponse. getDailyOffer becomes DeviceIdBody to OffersResponse, alertDelivery takes LoginBody, and checkDelivery becomes AddressBody to DeliveryPartnersResponse. alertDelivery keeps OtpResponse, so its comment about sharing a type with the geofencing endpoint still holds. The @POST paths and the JSON headers stay exactly as they are. I also considered having V2 extend the main interface. Retrofit probably rejects service interfaces that extend other interfaces, and V2 only exposes a subset of the endpoints, so I'm keeping separate interfaces and just aligning their types.

The same alignment has to happen in V3 (getDailyOffer, alertDelivery, update and the others), in Mo2oApiServiceV2Cookie, whose getProfile is documented as having the same path and headers as V2's and must keep matching, and in GeofencingApiService's request type. Every caller that builds the old request classes or reads the old response classes will need updating. After that, the old per-endpoint classes may be unused, and that still needs a look.

The real risk is the wire format. If a shared type names a field differently from the class it replaces, the JSON silently changes. A test should pin down, for each method, the path, the headers, and the serialized body against the previously expected JSON. It should also check that canned server responses for login, getProfile, getDailyOffer and checkDelivery still parse into the new response types with all fields populated.